The privacy cloud album screen no longer builds. It refers to members that its collaborators do not provide under those names: a storage-type field on the album session and on media items, a single-letter menu-inflation call on the toolbars, a paused flag on the base activity, and a "started" field on the state returned when a backup or restore is queued. The screen should compile against the real APIs and behave as intended. Cloud albums and items should still be tagged as cloud storage, menus should appear, reloads should be deferred while paused, and the right "started" or "queued" toast should show.

Today the activity builds a cloud album in createCloudAlbum. It gives the id a "cloud:" prefix, keeps the bare folder id in path and sets storageType to 2. buildCloudMedia does the same for each media item. initView inflates the action toolbar and the main toolbar menus through a call named m. The event handler for CloudBackupChangedEvent checks a field called paused so it can defer a reload. The backup and restore paths read running.started on the ProtocolState that CloudTransferUtils returns, and use it to choose between the "started" and "queued" toast strings. None of these names seem to resolve against the classes the file actually uses, so the file fails to compile.

The cause is a naming mismatch rather than a logic error. Sibling screens point the same way. The album picker, the cloud folder picker and the privacy image pager all call inflateMenu on their toolbars and are moving to Toolbar.OnMenuItemClickListener, so m is clearly not the toolbar method to use. For the other names I'm going with what the session, media and state classes probably expose: type for the storage kind, isPaused on the base activity, and flag on ProtocolState. I still need to open ChatSession, MediaItem2, ProtocolState and BaseDetailAlbumActivity to confirm each one. I also need to check that flag really means "ran immediately" and not some other boolean, because the toasts depend on it.

The alternatives are worse. I could add aliases or wrapper fields named storageType or started to those shared classes, but that spreads a second name for the same value across the codebase and adds state that can drift out of sync. Keeping a local m helper that forwards to inflateMenu would also compile, but it hides a standard Toolbar call behind an unclear name. Renaming at the call sites keeps the data model untouched and matches what the other activities are doing.

The values have to stay exactly as they are. The storage value is still 2 for both the album and the media items. The javadoc on createCloudAlbum says it matches buildCloudMedia and the folder picker, so I'll update that comment to name the field type. The null folder id case still gives id "cloud:" and an empty path. media.albumId still falls back to the raw folder id when there is no album. In initView the order still matters: the action toolbar menu is inflated, then the main toolbar menu is cleared before the cloud detail menu is inflated, so entries from super.initView are not duplicated. The paused branch must keep setting reloadPending and not reloading, and the resume path that consumes reloadPending probably needs no change.

Beyond the renames, the Subscribe import sits in the middle of the project imports. I'll move it next to the ThreadMode import so the greenrobot imports are grouped, as the other changed files do. Other files that use these same old names will need the same treatment, and a project-wide build is the real check for that.

For tests, I'd pin down createCloudAlbum with a folder id and with null. The id, path, name fallback and a type of 2 should all come out as expected. A media item built from cloud info should get type 2, mediaType 2 for video and 1 otherwise, and albumId set to the album id or the raw folder id. The toast selection for backup and restore should pick the "started" string when flag is true and the "queued" string otherwise. A CloudBackupChangedEvent received while paused should set reloadPending and not reload.